The preference keys in YogaNonClearedPreferences are built through an unclear helper, `i_2.a` and `i_2.d`. From the call site you cannot tell what value type each key stores. The keys should be declared in a way that shows their boolean and string types, so the file is readable and maintainable.

The companion object builds `userLoginByDeeplinkKey` with `i_2.a("key_user_login_by_deeplink")` and `firstVersionKey` with `i_2.d("key_first_version")`. The names `a` and `d` say nothing about the key type, so a reader cannot check that the accessors built on them, such as `firstVersion` through `createPlainAccessor`, store the right kind of value. The fix is to use the typed key factories from androidx.datastore.preferences.core: `booleanPreferencesKey` for the deeplink login flag and `stringPreferencesKey` for the first version. Then the `e2.i_2` import can go. I could wrap `i_2` in better-named helpers instead, but that keeps an unclear layer in place when the library already has clear functions for this.

The key name strings have to stay exactly the same. Otherwise values already stored under "key_user_login_by_deeplink" and "key_first_version" are lost. Existing data also has to match the boolean and string types, so I want to confirm that `i_2.a` and `i_2.d` really produce those types. Other uses of `i_2` in the project probably need the same treatment. A test should write and read both keys, and check that previously stored values still load.